The comment-screen tests in HotspotReadTest exercise reply mode (tapping a comment to reply, then sending), but under Robolectric the soft keyboard never takes up any screen space. The comment screen ends reply mode when a layout pass finds no keyboard. On a real device the keyboard shrinks the visible area while it is shown, so the tests do not reflect what users see, and reply-mode behaviour may be lost or go untested. The two HotCommentActivity tests should run with a keyboard that occupies part of the screen while the app shows it, the way a device behaves.

Right now `commentReplyLikeDelete` and the 403 comment test open `HotCommentActivity` through `open(...)` and then work with the recycler, the `hot_comment_text` input and the send button. The activity probably decides whether the keyboard is up from its layout, for example by comparing visible height with the display height. Under Robolectric, showing the soft input changes nothing about the display. So the first layout after reply mode starts finds "no keyboard", and reply mode ends before the test can check or use it. The tests therefore exercise a path that never happens on a phone.

I want to fake the device, not change the production logic. Robolectric's `ShadowInputMethodManager` lets me register a soft-input visibility handler, and `ShadowDisplay` lets me set the default display's height. I will write a small static helper, `keyboardTakesRoom(Activity)`. It reads the default display's height once, before any keyboard is up, and installs a handler that sets the height to that value minus 400 px when the keyboard shows and back to the original when it hides. I capture the height outside the lambda because the handler may run several times, and each show should subtract 400 from the real height, not from an already-reduced one. I looked at adding a test-only switch in the activity, but that would hide the real detection code from the tests, so I rejected it.

I call the helper right after opening the activity and before any interaction in both comment tests. A keyboard shown during `setup()` would not be caught, but the tests only start reply mode later, so that should not matter. Whether 400 px is enough to trip the activity's threshold still needs a look at how it measures the keyboard. The change needs imports for `Context`, `Display`, `InputMethodManager` and `ShadowDisplay`. No production code changes.

With this in place, the tests should pin down that reply mode stays active while the keyboard is shown and ends only when the keyboard goes away. In particular, a reply sent while the keyboard is up must go to the chosen comment and not post as a top-level comment.